The locale factory can list configured locales and currency types and give a default locale, but it knows nothing about application languages. Code that needs the configured languages has no way to list them, find one by code, or get the default language named by the DefaultApplicationLanguage parameter. There is also no way to resolve a regional code such as "en_GB" to the nearest configured language or locale, "en", when only the parent is configured. Languages should be available the same way locales are, including after a configuration reload, so callers stop working around the gap.

Today LocaleFactoryImpl reads the localization and currency configuration lazily through LazyVar fields that share one _lock. It builds locale maps keyed by code, a currency type map, and a default locale. A reset method clears all of these under that lock, so the next access rereads both configuration files. Languages are not part of this at all, even though the localization node already describes them. Callers cannot list languages, look one up by code, or ask for a default. Nothing in the factory walks from a regional code to its parent, so an "en_GB" lookup fails outright when only "en" is configured.

I will follow the pattern the class already uses and not add a separate loader or cache. A new LazyVar on the same _lock builds a map from code to GWLanguage. It creates one GWLanguage per GWLanguageNode from the localization node's language list and wraps the result in Collections.unmodifiableMap, so callers cannot change it. A second LazyVar resolves the default language the way the default locale is resolved. It reads PLConfigParameters.DefaultApplicationLanguage and looks that code up when the value is non-empty. Otherwise it takes the first language the map's values iterator returns. If it ends up with null, it throws IllegalStateException naming the missing code. Sharing the lock matters: a reset must never interleave with a half-built language map. So the reset path has to clear both new LazyVars next to the existing ones, still inside the try/finally that releases the lock.

For lookup, getAllLanguages returns the map's values and getLanguageByCode does a direct get. The "virtual" variants walk parent codes. Starting from the requested code, I try a direct lookup and then move to LocaleUtil.getParentLocaleCode(code). I stop once something is found or the parent comes back null. The locale version uses getLocaleByCode in the same loop. getAllVirtualLanguageCodes and getAllVirtualLocaleCodes return the key sets of the language map and of _localeMaps' _localesByCode map. They list configured codes, not every code that could resolve through a parent. I keep the walk in a plain loop and not in a recursive helper, so it is easy to see that it ends when the parent lookup returns null.

Edge cases to keep in mind. A code that is configured directly must return its own entry and not its parent's. A code with no configured ancestor must return null and not throw. If DefaultApplicationLanguage names a code that is not configured, the failure should be the IllegalStateException carrying that code, not a later null pointer somewhere else. After a reset, languages and the default language must reflect the reread configuration.

Other changes have to come with this. LocaleFactory has to declare every new method, since the implementation marks them @Override. GWLanguage in the config package and GWLanguageNode in the schema package must exist, with GWLanguage built from the node and exposing getCode. LocalizationNode needs to expose getGWLanguages; I still need to check what it returns today. The LoggerCategory import moves from com.elnovio.logging to gw.pl.logging, so any logging calls in this class have to match that category class. Any other implementations or test doubles of LocaleFactory will need the new methods too.

Tests should pin down several cases. Lookup by exact code. Parent fallback from "en_GB" to "en" for both languages and locales. Null for a code with no ancestor. The default language honours DefaultApplicationLanguage. A missing default code raises IllegalStateException with the code in the message. The returned map view cannot be modified. After a reset, a changed configuration shows up in the language results.